The restore-purchases job test drives the settings screen by hand. It builds SettingsActivity directly with Robolectric, waits on the view model's loaded state, and clicks the restore row with performClick. That skips how a member actually reaches the hub and how they interact with it. The test should instead start from the program's start, reach the settings hub the way a member does, and tap the restore row as a real touch would. It should still check that restoring a web-bought subscription hides the row.

Today the test uses PremiumTestSupport. It signs in "Ada", builds SettingsActivity with its intent, and waits until the state is SettingsState.ProfileSettingsLoaded. It then searches the root for "Restore purchases" and waits until the row's parent is visible. After granting a web subscription it calls performClick and waits for the row to become GONE. That tests the activity in isolation and reaches into the view model. performClick also ignores whether the view is on screen or touchable. The sibling job tests, the hub, delete-eligibility and manage-account ones, are moving to the Program harness with openSettingsHub, scrollUntilShown and tap, so this one should follow the same approach.

With Program, I sign in, open the hub through openSettingsHub, and wait until viewsLabelled over settings.binding.sv finds exactly one "Restore purchases" label. I capture that list inside the wait so the lookup isn't repeated. I no longer wait on the view-model state. Waiting for a single label covers the rows appearing after load, and it avoids a findViewsWithText call on an unready tree. The row sits in a scroll view and may be off screen, so I scroll to it before tapping. Otherwise a touch-based tap could miss it.

The grant still happens before the tap, so restoring is what finds the subscription. The assertion stays that the row's visibility becomes GONE. Because openSettingsHub and scrollUntilShown are in com.aa.swipe.settings, as other tests' imports show, this file in that package can call them unqualified. The test should pin down that a genuine tap on the restore row, reached from the program's start, ends with the row hidden.